The error-handling coroutine classes in the login flow, such as LoginErrorResultHandler, use meaningless parameter names like `th` and `obj`. This makes it hard to see what each argument holds. Readers should be able to tell from the names alone which value is the caught throwable and which is the resumed result, without changing any behavior.

LoginErrorResultHandler's `invoke` takes a flow collector, a throwable and a continuation. It builds a fresh handler bound to the view model, stores the cast throwable in `error`, and runs `invokeSuspend`. That method passes its argument to `w.K_2.g`, reads `this.error.getMessage()`, and falls back to fixed text when the message is null. The only problem is readability. The second parameter is called `th` and the resume argument `obj`, so the reader has to infer their roles from the casts. I'll rename them to `throwable` and `result`. They are local parameter names, so nothing outside the method depends on them and the overrides still match. PaymentErrorHandler, LoginErrorMessageHandler, LoginStatusErrorHandler and LoginErrorSignalHandler use the same pattern and get the same renames, and InstalledAppFilter gets `result` plus its own descriptive names (`first`, `second`, `completion`), so the naming stays consistent across handlers.

The logic stays exactly as it is: the same casts, the same field assignment and the same null-message fallback. No new test is needed. Existing tests should show that a throwable without a message still produces the fallback text, and one with a message passes it through unchanged.